SimilarIconPanel subscribes and unsubscribes for events through an opaque singleton, aym.a(), whose methods a and b say nothing about what they do. Readers can't tell it is the event bus. The panel should go through the event bus directly so its registration lifecycle is easy to follow.

Right now the constructor calls aym.a().a(this) to register the panel for onEvent-style callbacks, and unregister() calls aym.a().b(this) to undo that. The comment next to the constructor call is the only hint of what these do. I'm treating aym as an unclear wrapper that probably hands back the default event bus. I'll confirm that before swapping it, because if it's a separate bus instance, events posted elsewhere would stop reaching this panel. Assuming it is the same bus, the plain replacement is EventBus.getDefault().register(this) in the constructor and EventBus.getDefault().unregister(this) in unregister(), plus importing de.greenrobot.event.EventBus. The panel's behaviour stays the same and the code reads honestly.

Other classes around here are being tidied at the same time. The request classes move from a tag field to params, and FontHotRequest now takes a DataListener. Those are separate from this panel. A test should check that after construction the panel is registered on EventBus.getDefault() and receives posted events. After unregister() it should not be registered and should receive nothing. Calling unregister() a second time is worth checking so it doesn't throw.